Showing the email-confirmation, remove-address and t1 dialogs from the bind-gifts screen should work against the standard AndroidX fragment transaction API. Today the dialog helpers return a transaction, but this screen stores the result as a FragmentManager, so the types disagree and the screen cannot build or show these dialogs reliably.

In the base activity, beginTransaction and two other methods build their transactions on a type named p, whose meaning is unclear, and call short methods x, I, z, c, k, u and P. It also imports FragmentManager twice. I am moving all of this to androidx.fragment.app.FragmentTransaction and its named methods: remove, setCustomAnimations, replace, add, addToBackStack, hide and show. The logic stays the same. An existing fragment under the tag is still removed first. Hide is still queued on every listed fragment before show on the target. Commit is still skipped when frag.x1_2 is true.

getDialogManager probably just passes along what beginTransaction returns, so the callers need to match. In BindGiftsActivity, three places store that result in a local declared as FragmentManager. That is the wrong kind of object for an uncommitted transaction. I am retyping those three locals, in the email-confirmation path, showRemoveAddressDialog and the t1 dialog path, to FragmentTransaction and leaving the rest of each call as it is.

I still need to check that getDialogManager's declared return type matches, and that other activities calling it or beginTransaction compile against the new type. A test should open each of the three dialogs and confirm that any earlier dialog under the same tag is gone first.